The settings accessors in SettingsStore are named only by position, as a first and a second flag. So anyone reading the game loop, the menu drawing or the effects code must remember that record 1 is music and record 2 is sound. The settings should read by meaning, with names that say music and sound, and behaviour and stored records stay exactly as they are.

Today the main-menu toggles in GameLoop flip SettingsStore.setSecondFlag for STATE_SOUND_TOGGLE and setFirstFlag for STATE_MUSIC_TOGGLE. The menu draws the "an" marker over "aus" when isSecondFlag is true. MMAPIGameEffects.play bails out when isSecondFlag is false. Nothing is wrong in behaviour. The problem is that the names hide which setting is which, and a comment had to explain "when the second flag is set". I'll rename the store's methods and fields to isMusicOn/setMusicOn and isSoundOn/setSoundOn, keeping record 1 for music and record 2 for sound. A wrapper layer of aliases is not worth adding, because every caller can simply be updated.

Every caller has to change together: GameLoop's two toggles and the menu marker, the MIDlet startup preload calls, MMAPIGameEffects.play and its comment, and the tests. The load-caching semantics and the F/T bytes must stay untouched. The existing tests should keep pinning that music lands in Settings record 1 and sound in record 2, and that the sound marker count follows isSoundOn.